In ThirdDelegate, onLoginResultDis takes a parameter named loginAppID and holds the parsed user ID in loginedAppID. Both names are wrong. The argument is a JSON login result, not an app ID. The wrong names mislead anyone reading the login flow or its doc comment. The names should match what the values are, with no change in behaviour.

Today onLoginResultDis(loginAppID) parses the string as a JSONObject. It treats "result" == 1 as success and reads "userID" if present, else 0. It then passes both to mLoginDelegate.onLoginResult. A JSONException is caught and printed. The doc comment describes the JSON shape but names the parameter loginAppID, and the local loginedAppID holds a user ID, not an app ID. I rename the parameter to loginResult and the local to userID, and fix the Javadoc to match. This is part of a wider naming cleanup: Array becomes videoIds, mMittHelper becomes mMiitHelper, imeiNum becomes retCode, and picture_patch becomes picture_path.

Parameter names in Java are not part of the call signature, so callers, including any JNI or reflection lookups by method name, are unaffected. Only the body and the comment change. The parsing logic, the success value of 1, the default of 0 and the exception handling stay identical. No new test is needed beyond confirming that it compiles. Any test of the success, missing-userID and bad-JSON cases should still pass.